In the loan schedule screen, the intent extras are read through a local Bundle named `extras11`. The name is unclear and makes the startup code harder to follow. It should get a plain, descriptive name. What the screen reads and how it calculates the schedule must not change.

When the activity starts, it takes the Bundle from getIntent().getExtras() and checks it for null. If it is present, it reads the int "interest" and the doubles "loanrepayment" and "period". It stores the last two in the fields repayment and installment, then calls calculateloanshedule with "Amortised", the repayment, the interest cast to double, and the installment. The only problem is the name `extras11`. The "11" suffix carries no meaning and suggests there are other numbered bundles somewhere. I will rename it to `extras`, the usual Android name.

This is a pure rename of a local variable. The keys, the types read, the null guard and the calculation call all stay exactly as they are. I will still check that no other local called `extras` exists in the same method, so the new name does not clash. No test needs to change. A check that the schedule still appears for given extras, and that the calculation is skipped cleanly when there are no extras, would confirm nothing moved.